BillCardLambda, like several sibling composable lambdas, implements its own project-local two-argument interface, TwoArgLambda, and casts the result of BillCardKt.read to a local ComposeResult type. Compose and other Kotlin code expect the standard Kotlin two-argument function type returning Unit. These lambdas should conform to that standard contract so they can be passed directly wherever a composable content lambda is required.

BillCardLambda captures a Modifier and two ints. On invoke it packs them, together with the caller's Composer, into an argument array and calls BillCardKt.read with a fixed pair of constants and several keys from ResolvedStyle.nextKey(). It then casts the returned object to ComposeResult. The class declares TwoArgLambda, which probably mirrors Kotlin's Function2. The trouble is that Compose's runtime and other Kotlin callers type-check against kotlin.jvm.functions.Function2 and expect Unit back, so a custom interface and a custom result type leave these lambdas incompatible with real composable slots. The same pattern shows up across the package under many aliases: BinaryFunction, TwoArgFunction, Lambda2, BinaryLambda and ComposeFunction2, with results typed ComposeResult or UnitValue.

I'll switch the implemented interface to Function2 and change the cast on both BillCardKt.read call sites to kotlin.Unit. The branch that always ends in an exception keeps its null dereference, though its cast also becomes Unit. Implementing Function2 directly is better than adapting the old interface, because the local interfaces add nothing. Every sibling lambda has to change in step, and whatever BillCardKt.read actually returns still needs a look, since a non-Unit value would now fail the cast. A test should pass an instance where a Function2 is expected and check that invoke returns Unit.INSTANCE.